The hand-written deserializers in our response and request DTOs, starting with ActivityResponseDTO, cast the result of every nullable or serializable element decode to the field type. For example, sessionIconUrl, likesCount, myLike, isMe and user are each read with an explicit cast. These casts add nothing and make the code noisier. They should go across the DTO serializers, with decoding behaviour unchanged.

In the ActivityResponseDTO deserializer, each nullable element is decoded with decodeNullableSerializableElement. The element's serializer and the field's current value are passed in as the previous value. The result is then cast to the field type: String for sessionIconUrl, Integer for likesCount, Boolean for myLike and isMe, and the user DTO type for user. The decode call is probably generic in the serializer's type, so the return type already matches the field. That makes the cast redundant, and it may be the source of IDE or compiler noise. I will drop the cast and leave the rest of each case alone: the same descriptor index, the same serializer, the previous value still passed back, and the same bit set in seen (2, 256, 512, 0x400, 0x800).

The same pattern runs through the other DTOs, such as UpdateChillerRequestDTO, TaltaRelResponseDTO and UserResponse, including a non-nullable decodeSerializableElement call. I will clean those up together so the serializers stay consistent. Each site still needs a check that the serializer's type parameter matches the field exactly. If it doesn't, removing the cast turns into a compile error instead of a silent runtime cast. Behaviour should not change, so existing round-trip decode tests are enough. One worth keeping pins down that an explicit null still sets the presence bit and leaves the field null.